The home-feed view classes still reach the Kotlin runtime null checks through opaque short names: the class `h.y.c.s` and methods such as `f`, `e`, `v` and `n`. A reader cannot tell what a call like `s.f(context, "context")` checks or what it throws. Other calls, such as `c_2.a()` in the guide activity, are just as unclear. These classes should call the standard, readable Kotlin runtime entry points under their real names, so the code explains itself and can be maintained. The behaviour must not change: the same checks, on the same values, with the same names.

`CustomSmallHorizonView` imports `h.y.c.s` and uses it in three ways. `s.f` checks constructor and method parameters (`context`, `dataList`). `s.e` checks the `Context` returned by `getContext()` in `initView`. `s.v("mContentView")` sits before a `throw null` in the branches where the banner view is null. I can't tell what those calls do from their names. Going by how they are used, they probably match the Kotlin `Intrinsics` parameter check, expression check and uninitialized-property helpers. The sibling classes follow the same pattern, and there `s.n` builds the zero-padded rank string.

One option is a small local wrapper with readable names. That would add a second abstraction on top of the runtime. I'd rather import `kotlin.jvm.internal.Intrinsics` directly and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. That keeps the same call sites and the same argument strings, so the exception messages and the points where they are thrown stay as they are. The `throw null` after the uninitialized-property call stays too. That helper always throws, so the `throw null` only satisfies control flow, and keeping it avoids touching the branch structure.

This needs doing in every file that uses the short form, not just this one. `CustomSmallPicView` has the same imports and four `mContentView` branches. `CustomSquarePicRankCardView` uses `s.e` for each `findViewById` result and `s.n` for the "0" prefix. `GuideSexActivity` also uses `o_2` and `c_2.a()`; going by how it is used, `c_2.a()` probably maps to `BundleKt.bundleOf()` and `o_2` to `DefaultConstructorMarker`. Other files not yet checked may need the same treatment.

The edge cases are the failure paths. A null `context` or `dataList` must still fail with the same parameter name. The null-banner branches must still raise the uninitialized-property exception naming `mContentView`. A test should cover the null-argument messages and confirm that `setData` with a one-item list still sets the banner message and the click listener. For the rank card, it should assert that index 0 shows "01", index 8 shows "09" and index 9 shows "10".